After a user views shipping label details or finishes the shipping label child flow from order details, the screen goes back to displaying the order it already had. A label the user just created, edited or voided is not reflected until they leave and come back. Order details should show up-to-date label and fulfillment information once those child flows finish.

Today both child workflow renders, viewShippingLabelDetailsWorkflow and the shipping label flow that receives availableLineItemsWithoutShippingLabel and canApplyToLineItems, handle any output by rebuilding DisplayingOrderDetailsState. They copy isReadOnly, showOrderIdInActionBar, the current order and dineInOrderTendersFinalized. Nothing looks at the child output and nothing fetches the order again, so a label change made inside the child leaves stale data. The shipping label flow's output is even ignored entirely.

I plan to factor the shared state transition into an updater. For the view-details case a refreshingOrderUpdater returns to displaying details and also probably triggers a reload of the order. The shipping label flow gets shippingLabelOutputUpdater(output), which can tell a cancel (no refresh needed) from a completed or changed label (refresh). Those updaters, and any loading or refreshing state they need, still have to be added elsewhere in the workflow. A refresh that fails should probably keep the old order visible. Tests should pin down that each output leads to the expected state, that the read-only and action-bar flags are kept, and that a refresh is triggered only when a label actually changed.